The food-add screen opens the sort page by passing a bare number, 13, as the page type. The page types are scattered as unexplained literals across the app. Launch sites should say which page they open by name, so they can be read and kept in step with BaseFragmentActivity's dispatch.

Right now FoodAddFragment's txtFoodSort click calls Intent(13, BaseFragmentActivity::class.java). The 13 means nothing to a reader. It only works because BaseFragmentActivity maps that value to the food-data sort page. The same pattern appears elsewhere, with values like 14 for food search, 6 for basal, and 1011 or 2060 in the activity's own checks. Renumbering or adding a page type means hunting down literals by hand. I want every launch site and the activity's when-branches to refer to the same named values in Constants, so a mismatch shows up as a wrong name rather than a silent wrong number.

Here that means importing Constants and using FRAG_FUNCTION_FOOTDATA_SORT. Its value has to stay 13, otherwise the dispatch lands on a different page. I could leave the literal alone in this one file, but then it would drift from the rest of the sweep. A check worth doing is that tapping sort still opens the sort page and that the chosen sort still updates the label through the existing observer.